Every class that holds an AppUtils instance gives the field its own name. It is prefs in the search fragment, uiHelper in the search activity, preferences in favorites, downloadHelper in the voice player and utils in the video activity. Most of these names suggest the object does something narrower than it really does, and it is hard to grep for every place that shows progress or reads settings. The wanted outcome is one consistent, accurate name across all of them, with no change in behaviour.

In the search fragment the AppUtils field is called prefs. It is used to add the progress view, to show and hide it around a search, and to hide it again when the phrase search comes back null or with results. None of that touches preferences, so the name is misleading. The search activity calls the same object uiHelper, favorites calls it preferences, the voice player calls it downloadHelper, and the video activity calls it utils. A reader has to learn a new alias in every class.

I'm naming the field appUtils after its type everywhere. AppUtils mixes UI helpers with stored-value helpers such as getRangedInt and saveRangedInt, so any name based on a role would be wrong for part of its use. The field has to stay public in the fragment because its SearchRunnable reaches in through fragment.prefs to hide progress. That reference needs the new name, and so does the activity's SearchRunnable, which uses activity.uiHelper. A compile of the whole project should catch any other outside access, but I still need to check for reflection or string lookups. In App.onCreate I'm renaming the local to match and switching getIntPrefTwo to getThemeIndex, which probably means AppUtils gets that rename as well.

The behaviour must stay the same. The same 9 still goes to every addProgressView, showProgress and hideProgress call, as the comment asks. There is nothing new to unit test here. A successful build plus a quick manual run of a search that finds results and one that finds nothing, in both the fragment and the activity, should confirm that the progress view still appears and disappears.